The player screen leaks background work the longer it runs. When the stream's address is already stored from an earlier start, the now-playing title ends up polled several times over: the service connecting and each start of playback each seem to begin their own title poll, and pausing and playing again adds more. Separately, when the programme on air has no image, each periodic cover lookup appears to start a fresh set of network threads that never go away. There should be one title poll at a time, and cover lookups should reuse the screen's network threads.

From what the tests can observe, MainActivity schedules its title poll, a MyTimerTask2, on a java.util.Timer from more than one place: probably once when the PlayerService binding connects and again each time playback starts. Nothing seems to cancel the earlier task first, so with a stored stream_url and a pause-then-play cycle several pollers run together. The cover lookup, which runs on each 8 s tick when the programme has show_image set to 0, probably calls Volley.newRequestQueue on every tick. Each new queue starts its own NetworkDispatcher threads, and nothing stops them.

For the poll, I want one owner: a single field holding the current task, cancelled before a new one is scheduled, or a guard so that a second start does nothing while a poll is live. Cancelling and rescheduling is simpler than tracking who started what, and it keeps the poll tied to the latest playback. For the cover lookup, the screen should build one request queue lazily and keep it in a field, instead of creating one per request. Stopping each queue after use would also work, but it still spins threads up every 8 s. The edge cases are the order in which the service connects and playback starts, and a pause that should leave a poll that is scheduled but idle, not a second one.

For the test I need to see the timer queues. The walk that Host.TimerStop already does over the TimerThread queues can move into a shared appTimerTasks helper. That helper should keep only tasks still in the SCHEDULED state (state 1), so cancelled tasks do not count, and TimerStop then just cancels whatever it returns.

playButtonPausesAndPlaysAgain should store stream_url before startMain, run pause and play, and then assert that exactly one MyTimerTask2 is scheduled. In the programme test, the on-air programme gets show_image set to 0, and after the title shows I count the NetworkDispatcher threads, run 8500 ms, and assert that the count has not grown.